The 30-minute cap on the time gap between kept positions is hard-coded in several places: the PosE6 array compressor, the trail's own compression and the test compressor. The compression tolerance of 2 meters is also a bare literal. These values should be defined once and shared, so the places cannot drift apart and tuning them means editing a single spot.

Today PyramidIntersectionTrajectoryCompressionPosE6Arr passes 30*60*1000 to its superclass, and the other compressors pass 1800000L. It is the same 30 minutes, written differently in each place, and only comments tie them together. The comment here even talks about getClientTimestamp units. TrailE6WithOrigin.compress also builds its Compression with a bare 2. I want one shared holder, a nested Compression group in the existing Constant class, with MAX_DELTA_BETWEEN_POS and COMPRESS_ERROR_METERS. Every call site then refers to those names. The comments restating the numbers can go, because they would go stale. The size guard comment in compress stays, since it is still accurate.

The constant has to keep the value 1 800 000. Its type also has to fit the superclass parameter: the old int expression and 1800000L both compile, so a long should be fine. I still need to check the constructor signature. Behaviour must not change. A test should check that compressing a sample trail gives the same kept indices as before, including a case where a gap just over 30 minutes forces a point to be kept.